The home screen's behaviour when a rider taps a nearby bike has no automated check. After the tap the map should draw the walking route from the rider's current fix to that bike, and the top info panel should show the walking distance in meters and an estimated time in minutes. Without a test, the route could start at the wrong point, stop short of the bike, or show a stale or badly rounded distance or time, and nothing would catch it. I want a Robolectric test in the station jobs suite that covers this tap flow from start to finish.

The suite already has helpers for this. `homeWithFix` starts `MainActivity` with a known location, `Device.HERE`. `markersOf` finds map markers by the type of object they carry. `tap` and `waitFor` drive the UI and wait for async work to finish. The earlier tests check camera position, not what a bike tap produces. So I will write one new test. It picks a bike marker of kind 1 within 300 meters of the fix and takes the farthest such bike, so the distance is large enough to give a non-trivial minute count. It taps that bike and then checks the result.

The tricky part is finding the walk polyline. The ride area's outline is also a polyline on the map, so I can't just take the first one. I will pick the line whose first point equals `Device.HERE`. I will wait for such a line to appear before reading it, because the route is probably computed asynchronously. The line's last point must equal the bike's position. That pins the route to both endpoints without depending on how many points lie in between.

For the panel, I need `HomeTopPopWindow` from `R.id.home_top`. Its `getTopBikeInfoView().getTopViewDriveMessageView()` gives the view holding `tv_distance` and `tv_time`. The expected values come from the straight-line distance between the fix and the bike. Distance is the integer part of the meters followed by "米". Time assumes a walking speed of 5 km/h: meters divided by (5000/3600) gives seconds, which are rounded and then integer-divided by 60, followed by "分钟". This matches the straight-line walk the app appears to draw. If the app later uses a real routing distance, these expectations will need to change. The test also needs imports for `HomeTopPopWindow` and `Comparator`.